The filtered event lookup behind FilteredSuspendFunction does not work: it treats an event series as its own query options, reading a filter field off the event model, and expects a calendar-type result from a lookup helper that does not exist. I want it to take a filter that decides which stored series pass (null letting every series through), return the matching series in the store's order, and return null when nothing matches.

Today FilteredSuspendFunction keeps its options as an EventSeries and reads options.filter from it, then asks ClockTimeZone.eventsFor for an ExternalCalendar and checks its events list. EventSeries is the event model itself, so using it as the thing the lookup is keyed by mixes up the event with the question asked about events. ClockTimeZone also has no eventsFor yet; its doc comment puts that name among the uses not written. The cause is a missing query type, a missing result type, and a missing helper.

I would rather not stretch EventSeries or ExternalCalendar to fit. Adding a filter to the event model would leak lookup concerns into every series, and the result here is only a list of matched series, not a calendar. So I'll introduce a small SeriesQuery holding the Mapper filter and a SeriesMatches holding the list, and write eventsFor to walk the store's snapshot in order, keeping a series when the filter is null or returns exactly Boolean.TRUE. Anything else, including a null result from the filter, drops the series. I still need to check that DocumentStore.snapshotList exists and returns EventSeries, and that every place that builds FilteredSuspendFunction now passes a SeriesQuery.

The two branches keep their behaviour: variant 0 dereferences options directly, so it needs non-null options, while every other variant tolerates null options and passes a null filter. An empty match list yields null rather than an empty result. Tests should pin down store order, null filter returning everything, a non-true filter result excluding a series, the empty-to-null rule, and null options in a non-zero variant.